When the server reports an invalid session, the review item response handler looks up its error text with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The handler should show the intended error string, referenced in a way that stays correct across builds.

Right now ReviewItemHandler checks the JSON for errorCode. When it equals 140307, which means invalid session, it sets error to getSpcActivity().getString(2132019080). That literal is a generated resource ID. Resource IDs get reassigned whenever resources are added or reordered, so the number can end up pointing at a different string or at nothing at all. Any other error code keeps the server's errorMessage unchanged, and I am leaving that path alone.

The fix is to import com.garrinix.spc.R and call getString(R.string.review_item_handler_error). That way the build checks that the name exists. I should confirm the string is defined under that name with the invalid-session text. Sibling response classes have the same kind of literals and get the same treatment, for example SearchResultsParser, ChannelStatusRequest and CertificateHandler's arg2 values. A test should feed errorCode 140307 and assert that error equals the resolved string. It should also check that other codes still pass errorMessage through.